The course management answer gives the team and the clone details only as raw text, so the course management screen cannot list a course's teachers and assistants or offer cloning. Those fields should come back as structured data: the teachers, the assistants, and the clone's title and address. Then the team can be listed and the clone can be handed to the create-course screen or forwarded to another teacher.

Today TeacherCourseManageResponse holds cloneJson and data as plain Strings. The server sends cloneJson as an object with a title and a url, and data as an object carrying teamTeacherList and teamAssistantList. Keeping them as strings means every caller would have to parse them again by hand. I am giving cloneJson the shared CourseCloneJson type. It is Parcelable, so the management screen can pass it straight to the create-course screen. I am giving data a nested static Data class whose two lists hold CourseTeacher items. I chose a nested class over a separate top-level one because the team shape only matters to this answer. CourseMoocResponse gets the same treatment for its own data. The management adapter can then build its title rows and member rows from these lists.

The lists may be null when the server leaves them out, so callers should treat null as empty. That is how a "None yet" row appears under an empty title. The renamed getTeacherCourseManage endpoint returns this type, and every caller of getCloneJson and getData needs a look, because those getters no longer return String. A test should deserialize a sample JSON answer and check that both lists and the clone title and url come through.